When a game is opened or launched from the casino screen, the event handler reads the promotion flag and writes the fun-mode flag on a separate session-wide state instead of the game that is currently open. The promotion check and the fun-mode flag should follow the current game. The handler should also build again against the shared keyboard-hiding helper and the activity's view model.

Right now, on an OpenGameAction, CasinoEventHandler checks `activity.casinoViewModel.session().isIncludedInPromotion`. When that is true and the chosen game maps through CasinoGameMapper.toUi to a game outside the promotion, it resets to an empty game first. On launch it writes `session().isFunMode`. Both go through a separate session object, not the game the view model holds as current. FavouriteGameAction is moving to `getCurrentGame()` for its favourite flag. I am doing the same here so that everything reads one current-game object. In CasinoGameUI, `funMode` has to become a `var` so the launch path can assign it. The handler also needs `casinoViewModel` to be public on CasinoActivity. `hideKeyboard` should come from the `app.util` extension, as in the other casino caller. I still need to check the remaining users of the old `session()` state.

The comparisons stay exactly as they are. A null `isIncludedInPromotion` on the current game means "not in a promotion", because of `== true`. A null on the selected game does not trigger the reset, because of `== false`. Fun mode is true only when the mode equals "FUN" exactly. `CasinoSession.lastGameId` is still set before `launchGame`. Tests should cover four cases: the reset when an in-promotion current game meets an out-of-promotion selection, no reset for null flags, `funMode` after launches in "FUN" and in other modes, and the last game id being recorded even when the launch fails.